When the password dialog opens from the edit-profile screen, the pending account data is built with field names the account entity doesn't have (firstName, zipCode, birthDate and others), so it can't be built or carries the wrong values. The nine text fields should fill the entity's real properties so that confirming the password sends what the user typed.

Right now ShowPasswordDialogAction calls entity.copy with firstName, lastName, email, phone, city, country, address, zipCode and birthDate, filled from getTextOne through getTextNine. The account entity uses snake_case and other fields: first_name, last_name, zip and phoneNumber, which MixpanelUtil reads from UserAccountEntity. So these named arguments don't match, and country and birthDate probably have no counterpart at all. Renaming each argument in place isn't enough, because the order is off too. The first text state is email, then first_name, last_name, addr1, addr2, city, state, zip and phoneNumber. I still need to confirm that the screen lays out its nine fields in that order.

The copy approach stays as it is. The pending data is a copy holding the current texts, and the entity itself is unchanged, which matters because the screen's ShowDialog branch now sends that pending data with the entered password. A test should fill each of the nine states with a distinct value and check that each lands in the right property, and that the original entity keeps its old values.